In the image editor, closing an interstitial ad should load a fresh one so an ad is ready next time. The listener's callbacks have unclear names that probably do not match the ad SDK's AdListener callbacks, so that reload may never happen.

ImageEditAdListener extends the SDK's AdListener and overrides methods named a(), d() and e(). Only a() does anything: it calls imageEditActivity.loadInterstitialAd(). The class comment says only a() acts, by loading a new interstitial, but the names are unclear. If the SDK invokes onAdClosed, onAdLoaded and onAdOpened, these overrides probably never run, or fail to compile because of @Override. I will rename them to onAdClosed, onAdLoaded and onAdOpened, keeping each body as it is, and update the class comment. I prefer this to adding extra forwarding methods, because it keeps one clear override per callback.

The same pattern appears in SplashAdListener, FreeCropAdListener and BackAdListener, so they get the same rename. BackExitClickListener's comment names BackAdListener's load callback and needs to follow. Other ad listeners in the project still need a look. A test should check that closing an interstitial in the image editor triggers loadInterstitialAd, and that BackActivity.adShown becomes true only after the ad loads.